When someone signs up with Facebook and their profile picture can't be downloaded, the registration form is never sent. After they enter a phone number, accept the policy and tap register, they never reach the SMS verification step. Signing up should still go ahead without an avatar.

Right now LoginRegisterViewModel only starts the register request from a runnable. That runnable is passed to MiscUtils.getPicassoDownloadImageTarget and runs only after Picasso saves the Facebook avatar. There are two ways it never runs. The first is onBitmapFailed, which has an empty body. The second is a Facebook user with a null profile picture URL, because then no load is attempted at all and nothing else runs the runnable. I fix both paths. onBitmapFailed should still call callbackAfterDownload, and in that case the avatar file simply won't exist. The view model should call runnable.run() directly when the URL is null. Whatever builds the request probably has to handle a missing avatar file, and I need to check that. I prefer calling the same callback over adding a separate failure path, because a failed avatar download should not block sign-up.

The test drives the failed-load path. It points the Facebook picture property at a file URI that doesn't exist and uses a fresh Facebook id. It then fills in the phone number, accepts the policy, taps register, and asserts that VerifySmsCodeActivity appears within TIMEOUT.